MibenixPage's default header kind needs icon content for its back button: a back arrow. It reads that content as a static field, MessageComposeKt.headerLambda, and nothing provides it today. Without it the page's header cannot show or compile its back button.

Right now this file holds the message-compose composables, such as messageTitle, along with a TopAppBar and a Send icon. MibenixPage's default kind looks up a static headerLambda on MessageComposeKt to fill its icon button, and no such member exists. So I add a top-level composable lambda that draws Icons.Filled.ArrowBack with a null contentDescription, and I import ArrowBack. I mark it @JvmField so Java-side callers see a plain static field rather than a getter, because the caller reads it by that field name.

I keep it a plain @Composable () -> Unit. The connect, cheer and map button contents in the other file are wrapped with composableLambdaInstance; if the header caller turns out to need a ComposableLambda instead of a Function, I will have to match that, so that call site still needs a look. The null contentDescription probably wants a label later for accessibility. A test should check that the default kind renders the back arrow inside its icon button.